The Collect upgrade receiver runs its one-time migration work (for installs at or below version code 1081130) through a local background helper called runAsync. The work should run on a background thread through the project's standard async facility instead, so this receiver stops depending on its own helper.

On process start, CollectUpgradeReceiver checks versionCodeProvider.versionCode against 1081130L. When the code is at or below that value, it gets or creates the CollectManager and works with its appAdapter inside a runAsync block. The only thing I want to change is how that block reaches a background thread. Anko's doAsync already gives a background executor with the same block shape, so I import org.jetbrains.anko.doAsync and swap the call. The version bound, the getOrCreate call and the body of the block stay exactly as they are.

One difference I need to check: the lambda receiver changes from whatever runAsync offered to AnkoAsyncContext. The body probably doesn't use the receiver, but I should confirm. I also need to confirm Anko is a dependency of this module. doAsync only prints the stack trace of exceptions by default unless a handler is passed, so any failures inside the block may go unreported beyond that, and I should check whether runAsync behaved differently. A test should pin down that the block runs at or below 1081130 and is skipped above it.